The settings screens cannot deactivate the account or manage the email addresses and phone numbers bound to it, because a logged-in session gives no way to reach those homeserver features. Settings should offer account deactivation (with re-authentication) and management of the bound third-party identifiers.

The Session interface today exposes sessionParams, account data, terms and crypto, and nothing else. The new deactivation and third-party identifier view models hold a Session, so they need a way to get an account service and a profile service from it. I'm adding accountService() and profileService() to Session. I follow the pattern that cryptoService() already uses: each gets a default body that throws UnsupportedOperationException with a short message. The alternative is to make them abstract, but that would break every existing Session implementation, including test doubles that only need one or two services.

The cost of this choice is that a real session that forgets to override either method only fails at call time. So the concrete session implementation still needs a look to make sure it wires in real services. Tests should build a stub Session that overrides only the service under test. They should check that deactivation sends the password through the UIA interceptor, and that the threepid list follows the profile flow.